RestClientDbHelper's query and upgrade methods use meaningless parameter names: str, strArr, str2, strArr2, str3 through str6, and i and i1. Anyone calling queryDatabase or queryWithLimit has to count argument positions against SQLiteDatabase.query to know which string is the table, the selection, the order or the limit. The Javadoc has to spell out which position is groupBy, having and orderBy. Callers and reviewers should be able to read these signatures directly. Behaviour must stay exactly as it is.

Today queryDatabase forwards its seven arguments to queryWithLimit with a null limit. queryWithLimit logs "query" and passes all eight straight into getReadableDatabase().query in the same order. So each position already matches Android's query signature: table, columns, selection, selectionArgs, groupBy, having, orderBy, limit. The names just hide that. The comment on queryDatabase exists only to explain which of str3, str4 and str5 is which. Once the parameters carry those names, the comment can shrink to "Queries with no limit."

onUpgrade and onDowngrade override SQLiteOpenHelper and take i and i1. Those are the old and new versions, so oldVersion and newVersion are the natural names. onUpgrade hands them unchanged to each DbTable in the registry, and onDowngrade stays an empty body. I am only renaming. I am not reordering, adding overloads or wrapping arguments in a builder. Java calls are positional, so renaming parameters cannot break any caller, and the forwarding order must stay identical. The constructor, the version number 6, the log call and the registry iteration order stay as they are.

The main risk is a slip that swaps two names and so swaps two arguments. Having and groupBy are both String, and so are orderBy and limit, so the compiler would not catch a swap. I need to check each name against its position in SQLiteDatabase.query. A small test against a helper or a mocked database should pass distinct values for every argument and assert they arrive in the matching slots of query. It should also assert that queryDatabase passes null as the limit.